The Smarty styling helpers `decorateSmartyIcon` and `decorateSmartyTextView` can only be reached through the `FrontDoorUtils` holder, so Kotlin view holders have to write `FrontDoorUtils.` before every call. I want them callable as plain Kotlin functions, keeping the same names and the same styling, and I want every Smarty row to keep compiling and looking as it does now.

Today `PopularHotelDestinationViewHolder` imports `FrontDoorUtils` and, in `init`, calls `FrontDoorUtils.decorateSmartyIcon` on the optional `R.id.icon` view inside a `?.let`. It then calls `FrontDoorUtils.decorateSmartyTextView` on `CheckfelixR.id.destinationName`. The holder class adds nothing for Kotlin callers. I am moving the two helpers to top-level functions in `com.pelratra.android.frontdoor.base`. Another option is to keep the holder and mark its members `@JvmStatic`, but that leaves the prefix in Kotlin, so I am not doing that.

In this file I import `decorateSmartyIcon` and `decorateSmartyTextView` directly and drop the prefix. The `?.let` stays as it is, so a layout without an icon still skips icon styling. The other Kotlin callers, the flight holder, the adapters and `SmartyResultWithIndexViewHolder`, need the same edit. Java callers such as `CurrentLocationViewHolder` and `FlightSearchHistoryViewHolder` have to switch to the `FrontDoorUtilsKt` file facade. Styling itself should not change, so the check is mainly that everything compiles. A quick look at a hotel row with and without an icon would confirm it.